On the live screen, the hardware volume keys do nothing, because the activity swallows every key press. Hardware keys other than back should go back to the system. Separately, a headset play/pause press toggles playback twice (once on press, once on release), so it appears not to work. One press should toggle once.

LiveActivity.onKeyDown ends with an unconditional return true. Whatever the key, the activity reports it as handled, so volume up and down never reach the system. The back branch has its own handling, presumably the menu expansion the test checks, so consuming BACK is right. Everything else should go through super.onKeyDown, which returns false for volume keys and lets the system adjust audio. I prefer falling back to super over listing volume codes explicitly, because the list would be open-ended.

Both media controllers' dispatchKeyEvent check only getRepeatCount() == 0. A key release also has repeat count 0, so doPauseResume runs on both down and up and the state cancels out. Restricting the branch to ACTION_DOWN fixes that. Tests should assert that onKeyDown returns false for KEYCODE_VOLUME_UP while back still expands the menu. They should also assert that a down/up pair of MEDIA_PLAY_PAUSE leaves a playing video paused.